The parameter names on several MediaService methods don't say what the boolean means. In setCameraMute and setMicMute it is called "enable", and in updateOrientationInBackGround it is called "inBackGround". A reader could take true as the opposite of what it is. The names should state the real meaning so callers pass the right value.

Right now setCameraMute(boolean enable) and setMicMute(boolean enable) just forward the flag to mMediaHandler. Going by the method names, true most likely means "mute", but "enable" reads as "turn the camera or mic on". updateOrientationInBackGround(boolean inBackGround) has a similar problem. The method name already says the update happens in the background, so the flag probably carries the orientation, which I'll call isPortrait. I still need to confirm that against the handler implementation. Since this service delegates directly, the fix is to rename the parameters to mute, mute and isPortrait. Behaviour and the values passed through stay exactly the same.

Renaming is better than flipping the meaning of the boolean, because every existing caller would silently break if the meaning changed. The IMediaService interface and the handler methods should get the same names so they match. Any call sites that pass the value under a misleading local name also need a look. There is no behaviour change to test. At most, a check that true still reaches the handler unchanged.